The fullscreen player screen still leans on helper types with unclear names for showing and hiding the system bars. It repeats its own per-API-level branching in two places, and nobody can tell what the calls on the result actually do. It also calls the player, the controls and the UI config by member names that probably no longer match those APIs. I want the screen to build against the current player and controls APIs. It should hide the status, navigation and caption bars during playback and show them again on exit, and it should be clear that a swipe brings the bars back briefly.

Right now `FullscreenActivity` builds an insets controller by hand in both `enterFullscreen` and `hideSystemBars`. It wraps the decor view in `y_2` and then picks one of three `o1_2` implementations by SDK level: R and up, O and up, and older. On the R path it assigns the window into a field named `c`. After that it calls single-letter methods: `f(7)` to show, `a(7)` to hide, and an argument-less `e()` in `hideSystemBars` whose effect is unclear. Nobody reading this code can say what behavior the screen ends up with, and the same branching is copied twice.

AndroidX already does this selection. `WindowCompat.getInsetsController(window, window.decorView)` returns a `WindowInsetsControllerCompat` that picks the right implementation per API level. I'll use it in both places. The calls become `show(7)` and `hide(7)`, and I keep the existing comment that 7 covers the status, navigation and caption bars. For the opaque `e()` call I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That states the intent plainly: while hidden, a swipe shows the bars only for a moment. I could instead extract the existing three-way branch into one private helper. That would only hide the unclear types rather than remove them, so I'd rather depend on the library. The `ViewFinder` import becomes an alias of `androidx.viewbinding.ViewBindings` so the binding lookups keep their name.

The rest is catching this file up with the APIs it calls. The controls config copy turns the fullscreen button off through `allowFullscreen = false` rather than `fullscreenButtonEnabled`. Where the activity refreshes the controls, after the PiP mode change and in `onWindowFocusChanged`, it calls `playerController?.onResume(this)`. In `onStart` and `onStop` the surface list change is followed by `session.player.updateSurface()`. I need to check that those members exist with those names and signatures on the controller, config and player classes. I also need to check that `onResume(this)` is safe to call repeatedly, because window focus can change often.

Visibility shifts too. The class loses its `internal` modifier so it can be referenced from outside the module. `buildPictureInPictureParams` goes from private to internal, probably so module code or tests can build the params directly. Its early return of null when PiP is unsupported stays as it is. I should check whether anything outside the module now expects to launch this activity, and whether the manifest entry still matches.

On edge cases: the attach in `onStart` and the detach in `onStop` have to stay symmetric. The detach still runs whether or not playback was paused. Both paths now call the same `updateSurface()`, which keeps that pairing readable. `enterFullscreen` still resets the orientation to unspecified before showing the bars, and the bar show and the request on the lifecycle scope keep their order. On older devices the library's fallback governs behavior, so I'll check on a pre-O device that the bars really hide and come back. The `Build` import is probably still needed by the PiP support check, so I'll leave it.

Tests should pin down three things. After `onCreate` the system bars are hidden with transient-by-swipe behavior and the keep-screen-on flag is set. `enterFullscreen` shows all three bar types again. Each `onStart`/`onStop` cycle adds and then removes the video view from `surfaceViews`, with a surface update each time. A further check should confirm that the controls receive a config with fullscreen disallowed. `buildPictureInPictureParams` should return null when PiP is unsupported.